Logging across the app goes through a class named Logger3, an unclear, numbered name that makes call sites harder to read and search. Callers should use one plainly named logging class, app.log.Logger, so logging looks consistent everywhere and newcomers find it easily.

In PicturePreviewPresenter, the method that builds a ScanBean logs the edit path and image info through Logger3.d, and the file imports app.log.Logger3. Many other classes do the same: ImageSaveTask, DetectorSelector, MediaImageLoader, BitmapFileUtils, ViewModelCache, BitmapUtils, PictureManager, ReaderManager, RenderThread and PdfPageService. Between them they call d, logDebug, error, log and info. The call shapes stay the same. Only the class name changes, so this is a rename across callers, not a change in behaviour. Here I swap the import and the one d call. The log text and its tag stay the same.

I considered leaving Logger3 as a thin wrapper around a new Logger. That would keep two names alive, so I would rather move every caller at once. Still to check: that app.log.Logger has every method these callers use, with matching signatures, and that no Logger3 reference is left anywhere in the project. The build compiling cleanly is the main test. Log output should be unchanged.